In the camera class, several private methods take a boolean parameter named `with`: the JPEG polling loop, the shared local/remote fallback, and the libVLC player setup. The name says nothing. Readers have to trace every call to learn that true means the remote stream and false means the local one, and this drives timeouts, the fallback watchdog and whether playback retries. The parameter should be renamed so its meaning is obvious where it is used, with no change in behaviour. This belongs to a wider pass over misleading parameter and variable names across the resource classes.

Today `lectureJPEG`, `testLocal` and `createPlayer` each take `boolean with`. Reading the bodies, the flag means "this attempt uses the remote address". In `lectureJPEG` it picks `getFluxDistant()` over `getFluxLocal()` and sets a 3000 ms connect timeout instead of 10000 ms. In `testLocal` it stops the fallback: `releasePlayer()` always runs, but `playDistant(ctx)` runs only when `!with && !actionStop`. In `createPlayer` it decides whether the 5 s timer that falls back to the remote address gets armed at all. It is also captured by the libVLC event listener, which passes it on to `testLocal` on EndReached or EncounteredError. So one bit controls three separate behaviours, and the name gives no hint of any of them.

The fix is to rename the parameter to `distant`, which matches the existing names `getFluxDistant` and `playDistant` and reads correctly at every test site. I considered flipping it to something like `local`, since half of its tests branch on the negation. That would mean inverting every condition and every call site's argument, which risks a logic slip for no gain. I also considered replacing it with an enum. That is a bigger change to private methods with a handful of callers, and it does not fit a pure rename pass. Renaming in place keeps the truth value and all call sites untouched.

Every use inside each method body has to change with its declaration. In `createPlayer` the parameter is `final` and is captured by the anonymous listener, so the reference inside that closure must be renamed too, or it will not compile. The callers pass positional booleans, so they probably need no edit. I should still check `playLocal`/`playDistant` to confirm which literal each one passes, so that the new name matches reality. The comments near these branches already speak of remote and local attempts and stay accurate. The same pass also renames mismatched parameters, fields and locals in other resource classes, such as `codeLangue` where the value is a unit or a position, `newTemp` for a voltage, and `indice_cam` for an IP device index. Those are independent.

No behaviour changes, so a test only needs to confirm equivalence. A remote attempt uses the remote URL with a 3000 ms timeout and no watchdog, and on failure it releases without retrying. A local attempt uses 10000 ms, arms the timer, and on failure moves to the remote stream unless `actionStop` is set.